The data-binding classes for booking screens wire their click callbacks through a listener type imported from the date-picker package. It is named and placed as if it belonged to date-range picking, even though it is a general binding click listener. We want these bindings to use a neutral, binding-level listener, so the booking code no longer depends on the date picker for something unrelated. Click behaviour must stay exactly the same.

This binding keeps three final fields, acceptListener, rejectListener and closeListener. The constructor builds each one with source ids 1, 2 and 3, a second argument of 0, and the binding itself as the ClickHandler. Then invalidateAll runs last so the first bind sees every field assigned. The listener class comes from app.datepicker, which couples every booking binding to the date picker. The class does nothing specific to date ranges. It only forwards a sourceId to onClick. So the fix is to switch the type to a general binding click listener. The constructor shape stays (id, 0, handler) and ClickHandler stays in app.datepicker, so onClick and its branches need no edits.

The ids matter most. onClick branches on sourceId, so 1, 2 and 3 must keep mapping to accept, reject and close, and the assignments must still come before invalidateAll. The same swap probably has to happen in the other bindings that build these listeners, such as the job-bid detail, booking-detail actions and view-booking-detail bindings. After that the old import can go. A test should click each button and check that the matching handler branch fires. It should also confirm that the listeners are attached on the first full rebind.